The one-to-one onboarding is still referred to in code by the older "LanteRel" name. That includes the observe use case, its package, the constructor parameters and the view-model properties. Comments, navigation actions and the feature itself already call it "one-to-one". The mismatch makes the code hard to search and confusing to read. Rename everything tied to this onboarding to the one-to-one naming across the modules that use it, with no change in behaviour.

In LockedContentViewModel, the constructor takes an ObserveLanteRelOnboardingUseCase from the lanterel package. The init block collects it into a private MutableStateFlow, lanteRelOnboardingComplete, which is exposed as lanteRelOnboardingCompleteFlow. LockedContentFragment reads that flow's value to decide whether to navigate with actionLockedContentToOneToOneOnboarding before any chat opens. So the code mixes two names for one concept. The use case only forwards SurveyGate.observeEnabled(), and its comment says no mapping is applied. Nothing about the logic needs to change, only the names.

I'm doing a full rename and not a typealias or a thin wrapper under the new name. A half-migrated name would keep the confusion alive. The class moves to a onetoone package and becomes ObserveOneToOneOnboardingUseCase, and its repository field becomes oneToOneRepository. In this view model the parameter, the state flow and the public oneToOneOnboardingCompleteFlow change. Callers must follow: the fragment's check, DiaryViewModel's injected field and its onOpenLanteRelResult, which becomes onOpenOneToOneResult, DateResubscribeFlow's combine, and the hand-written PresenterFactoryE import and constructor call. Every import of the lanterel package needs updating. I still need to check the other DI bindings, the navigation or result wiring that calls the Diary result handler, and any test fakes, because the old names would break compilation there. The existing tests only need renames. They should still show that the locked-content flow starts at false and follows the gate's emissions, and that incomplete onboarding sends the user to the onboarding screen.